When the voice reader reaches the final chunk of a text, it speaks the whole text again from the beginning rather than only the remaining part. Listeners hear content they already heard. The last chunk should be spoken from the current position to the end.

In the branch where hasReadFully() is true, the code passes all of mTtsText to mTts.speak with QUEUE_ADD. The comment says this branch is taken either when mTtsStartAt is negative or when the current chunk reaches the end. The negative case means "read everything", so speaking the full text is correct there. In the second case, mTtsStartAt already points partway into the text, so the earlier chunks get repeated. The else branch already slices with mTtsStartAt and mTtsEndAt. The final branch just needs the same start offset, running to the end of the string.

I take the substring from Math.max(mTtsStartAt, 0). That keeps the negative-start behaviour, which still reads the whole text, and it avoids the exception substring would throw on a negative index. A start equal to the length gives an empty string, which is harmless. I'll update the comment to say this branch reads from the start offset. A test should check three cases: a negative start speaks the full text, a final chunk speaks only the tail, and a middle chunk still gets the period and the continue prompt.